The follower/following screen's view and state fields are being given shorter, consistent names. The message and empty-state view, the paging list, the pull-to-refresh layout, the loaded-rows list, the viewed user's name and the "suppress empty message" flag all get new names. The callbacks that handle each API response still use the old names, so the screen stops building until they are updated. The streams-page response handler needs to follow the new names. Its behaviour stays as it is: the same messages, paging decisions and refresh handling.

This listener handles the status-dispatched result for the followed-streams request. On unauthorized it calls handleUnauthorized and shows either the fixed unauthorized string or the server's message through messageView. On OK it replaces StreamFollow.allData when loadMoreListView is on page 1, and otherwise appends. It then refreshes the list and keeps load-more on only when the page returned more than 20 results, so a page of exactly 20 stops paging. On no content it stops the swipeRefreshLayout, turns load-more off, and calls shutDownLoadMore only if streams are already listed. All of this reaches into the activity through parent.parent.activity.

The activity's fields are being renamed. messageView becomes stateView, loadMoreListView becomes listView and swipeRefreshLayout becomes swipeRefresh. The sibling callbacks also move userList to entries, targetUsername to username and hideEmptyMessage to searched. They swap showConnectionError for showError, and the static followers array for Followers.allData. This handler touches only the first three, so the fix here is a one-for-one rename of each access. Each call keeps its current arguments: showMessage, getPagingNumber, setCanLoadMore, onLoadMoreComplete, setRefreshing and shutDownLoadMore. I am deliberately not changing the 20-result threshold, the page-1 check or the length guard, because that would mix a behaviour change into a rename.

The other inner classes of the activity that I have not opened probably still use the old names. I need to search the whole project for every remaining use of messageView, loadMoreListView, swipeRefreshLayout, userList, targetUsername and hideEmptyMessage. A clean build is the main check. Beyond that, a test should confirm what this handler does now: page 1 with 21 results leaves load-more enabled and 20 disables it, no content with existing streams shuts load-more down, and unauthorized shows the message on the state view.